The filter view model factory for TorsaRia stores its twelve providers under names that do not match what they hold. The field called categoriesScenario holds the game-sort-type use case, gameSortTypeUseCase holds the save-filter use case, and several others carry vague or unrelated names. Anyone reading or editing get() has to check each Provider's type argument to know what goes where, which invites mistakes when the view model constructor changes. Each field and parameter should be named after the constructor argument it feeds. Behaviour, argument order and the public shape apart from naming must stay exactly as they are.

Today TorsaRiaFilterViewModelFactory holds twelve Provider fields, takes them in the constructor and in the static create, and in get(SavedStateHandle) calls each provider's get() and passes the results with the handle to newInstance. newInstance forwards everything positionally to the TorsaRiaFilterViewModel constructor. The wiring is correct, because every slot is filled by type and position. The names are what is wrong. categoriesScenario is a Provider of GameSortTypeUseCase. gameSortTypeUseCase is a Provider of SaveFilterUseCase. So inside get(), categoriesScenario.get() lands in the getGameSortTypeUseCase parameter of newInstance and gameSortTypeUseCase.get() lands in saveFilterUseCase. Someone skimming that call would fairly think two arguments are swapped.

The cause is simply that field names and types drifted apart. newInstance already uses getGameSortTypeUseCase and saveFilterUseCase for two of its parameters, while the fields and the other methods use the drifted names. I want one vocabulary across the fields, the constructor, create, newInstance and get. The natural source for it is the view model's own constructor parameters. So the names become getGamesCategoriesScenario, getMinMaxCoefficientUseCase, getGameSortTypeUseCase, saveFilterUseCase, getFilteredTorsaRiaPreviewCountScenario, getSavedCategoryUseCase, torsaRiaPrivizaLogger and torsaRiaAnalytics. dispatchers, router, errorHandler and resourceManager keep their names. getGamesCategoriesScenario holds a ProvidersLoader, so that one name does not echo its type. It still follows the constructor parameter it feeds, and that is what a reader of get() needs to line up.

There are other fixes the code itself suggests. I could leave the names alone and add a doc comment telling readers to trust the types, not the names. That documents the confusion instead of removing it. I could also name everything after the type, as in providersLoader. But then newInstance would disagree with the view model's parameters again, and some type names, like ProvidersLoader for a categories scenario, say less about the role than the parameter name does. Reordering anything is out of scope. The positional order in the constructor, create, newInstance and get stays exactly as it is, so callers see no behavioural difference.

Edge cases are few because this is a pure rename. All twelve Provider type arguments are distinct, so if I slipped while editing an argument list, the compiler would reject a misplaced argument rather than pass the wrong object. The saved-state handle is still handed through unchanged, null included, as the existing comment on get promises. Providers are still only stored at construction and queried only inside get, so that laziness stays as it is.

The fields are public final. Anything outside the class that reads them by name, such as a component or module that reaches into factory.providersLoader or factory.analytics, will stop compiling and needs a look. Callers of create and the constructor pass arguments by position, so they are unaffected. The sibling factories, for favourites, RalsaRix and activation restore, have the same mismatch, and I am renaming them in the same pass. Where those classes carry comments warning that names do not follow types, the warning goes once the names are fixed.

A test should pin down the wiring, not the names. Give each of the twelve providers a distinct stub. Then check that get(handle) builds a view model whose constructor received each stub in its proper slot and the same handle, null included. It should also check that no provider is queried during construction or create, and that each is queried once per get call. That would catch a real swap introduced while renaming.